The Javadoc on TabDeliveryFragment.newInstance has lines that run wider than the comments around it. Similar comments elsewhere in the code base have the same problem. Rewrap them to a consistent width so they read cleanly in editors and reviews, without changing what they say.

The comment above newInstance explains something that matters. Customer and CabinetInfo are passed through Parcels.wrap under the keys "object" and "object2", and onCreate reads them back with Parcels.unwrap under the same keys. Both of its lines run long, the second slightly longer than the first, so it wraps unevenly. Related comments in OwnWokFragment, OnlinePaymentActivity, SelectAddressBottomDialog, AddModifyAddressFragment and OrderDetailsBottomDialog have the same overlong lines. I'll fix them all together so the style matches across the code base.

This is purely a reflow. The words, the key names and the wrap/unwrap pairing they describe all stay exactly as they are, and I'll keep Javadoc blocks as Javadoc and line comments as line comments. No code changes: newInstance, its parameters and the Log.d call are left alone. No behaviour changes, so there is nothing new to test. A build check is enough to confirm the comments are still well formed.